The coroutine blocks still cast their scope argument to the project's own TaskScope type, while the code that launches them hands over a real kotlinx CoroutineScope. BackupAuthSignIn should take the standard scope type so that its invoke path works with the scope launchers actually pass.

Right now BackupAuthSignIn.invoke casts the incoming scope to TaskScope? before calling create and then invokeSuspend with UnitValue.INSTANCE. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. PendingCoinsAward already makes the same swap, and ExportDialogCoroutine is declared as suspend (CoroutineScope) -> kotlin.Unit. If a launcher passes a CoroutineScope, this cast probably fails at runtime, or at least the types disagree with create's signature. The fix is to import CoroutineScope and cast to it. I could drop the cast entirely, but create probably has a typed parameter, so a narrowing cast is still needed.

I leave UnitValue.INSTANCE and Continuation2 alone here. Whether they should also become kotlin.Unit and a standard Continuation still needs a look. A test should launch BackupAuthSignIn from a real CoroutineScope and confirm invoke reaches invokeSuspend without a ClassCastException. A null scope should still pass through the nullable cast.